ThreeViewBinding registers its view IDs in sViewsWithIds as raw integer literals. These numbers break silently whenever the resource table is regenerated, and they don't say which view each slot refers to. The map should refer to the app's generated resource IDs so that it stays correct and can be read.

Right now the static initializer of ThreeViewBinding puts three hard-coded ints into sViewsWithIds, mapped to binding indices 1, 2 and 3. Those literals only match while the R class assigns exactly those values. Adding or removing any resource can shift them, and then findViewById lookups bind the wrong views or return null, with no compile error. The fix is to reference R.id.tvTitle, R.id.second_text_view and R.id.third_text_3 through the app's R class, imported from selnevia.instagram.video.downloader.photo. I'm not wrapping the values in local constants, because that would only move the magic numbers somewhere else.

The index order has to stay exactly as it is, since the binding array slots depend on it. Some of the same literals appear in sibling bindings such as SplashBinding, CounterBinding and LottieBinding, so those get the same treatment. Those IDs must actually exist in the layout resources; I still need to check that. A test should inflate the layout and assert that each field resolves to the expected view.